Across the app's activities, view lookups via findViewById are still wrapped in explicit casts such as (ImageView) and (Button), which lint and the IDE flag as redundant. The codebase should drop these needless casts so the lookups read cleanly and the warnings go away, with no change in behavior.

In MainActivityDIqi.onCreate, the back arrow mImageViewFanHui and the login and register buttons mButtonDengLu and mButtonZhuCe are fetched with this.findViewById and then cast to ImageView or Button. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the cast is redundant. I'm removing the casts and leaving the assignments and the listeners set up afterwards as they are. Suppressing the warning is the other option, but it would leave the noise in the code.

There is one edge case. Inference only works when the left-hand side has a concrete type. All three fields here are typed fields, so that holds. If an ID pointed at a different widget class, the cast would fail at runtime either way, so nothing changes there. The same cleanup applies in LoginActivity, RegisterActivity, SBFX, KongTiao and the other activities. I still need to check that the compile SDK is new enough for the generic signature. A build plus a quick launch of each screen is enough to confirm it.